In the personal centre screen a resident can edit their name, ID card number, sex, community and phone number, but nothing is ever saved. The "save" button in the title bar does nothing when tapped. Even if the save step is reached, the edited values are copied into the local model and never sent to the server. Tapping save should ask for confirmation, store the details on the server, say "保存成功" and close the screen. If the server rejects the change, its error should be shown. Without this, residents cannot correct their own details, such as a new phone number.

Today `bindListeners` wires the back view, header image, area layout and sex group, but not the `tv_right` title-bar button. The shared `clickListener` has no case for it either, so tapping save is a no-op. Further down, the save routine copies the name, the lower-cased ID card and the phone from the edit fields into `residentInfo`, and then it stops. No request goes out and the activity stays open. The cause is simply that the button and the network call were never connected.

I'll register `tv_right` on the existing `clickListener` and route it to `confirmSave()`, which probably shows the confirmation dialog that leads into the save routine. At the end of that routine I'll call the new `Dweller/UpdatesecurityBaseinfo` endpoint. It takes the user id, name, ID card, sex, `hspId`, the phone (sent as `mobileTel`), `tagIds` and the user's city code. While it runs, the loading dialog shows through `showLodingDialog`/`closeLodingDialog`, matching how the rest of the app behaves. The response body carries a JSON object. A `flag` of "0" means success, so I toast "保存成功" and finish. Any other flag means I toast `err`. If the call fails, or the data comes back empty, I toast the callback's message and stay on the screen. The interface method has to be added to the API service alongside the other Dweller calls.

A Robolectric test should open the personal centre from the family member manager's edit button and check that the phone field is prefilled. It then changes the number, taps `tv_right`, and confirms through `dialog_submit`. It should assert that the activity finishes and that the stored resident's `phoneNo` now holds the new value.